The ticket-sync alarms are scheduled in one place and cancelled in others, and each place reads the PendingIntent request codes through a different accessor. If these ever disagree, cancelling silently misses the scheduled alarm. All sites should read the codes from one source so schedule and cancel always match.

Right now the NMMT cancel path builds its two PendingIntents for AlarmTicketSyncReceiver1 and AlarmTicketSyncReceiver2 with request codes from getTicketSyncAlarmRequestCode1 and getTicketSyncAlarmRequestCode2. MainCommunicationActivity schedules with getAlarm1RequestCode and getAlarm2RequestCode, and TicketPaymentManager cancels with those too. A cancel only works when receiver class and request code both match the scheduled intent, so three names for one value is fragile. The agency config already has getS1AttemptLimit and getS1TimeLimit, which ClientConfig returns as 300 and 350 (ServerConfig returns -1). I'll treat those as the short and long alarm request codes and use them at every schedule and cancel site. I'll also fix their javadoc and the TicketConfig description, instead of keeping three parallel accessors.

This cancel path stays pinned to Agency2.NMMT, which matches what its comment says. With ServerConfig, both alarms get -1. They still differ by receiver class, so they should not collide. I still need to check whether the old accessors have other callers before dropping them. A test should schedule through the activity path and then cancel here, and check that no alarm remains for either receiver.